The like handler in LikeAndTagClickListener no longer matches the binding and model it works with. The feed card bindings now expose the like image as likeIcon and the count label as likeCount, so references to ivLike fail to build. The handler also calls explicit getters and setters for the liked flag and like count instead of Kotlin property access. Tapping like should keep toggling the icon, count and label as it does today.

Today the handler reads item.isCurrentUserLikedPost(), flips the flag through setCurrentUserLikedPost, changes the count through getLikeCount/setLikeCount, and swaps the image on viewDataBinding.ivLike. The card bindings name the like image likeIcon and the label likeCount, and the ClickHandler elsewhere is moving to builder2.likeCount. So ivLike no longer resolves. The getter and setter calls should become property reads and writes: isCurrentUserLikedPost and likeCount.

I am keeping this to a rename and an accessor-syntax change, not reworking the logic. Unliking still clears the flag, sets ic_thumb_up and lowers the count by one. The else branch still sets ic_thumb_up_filled and raises the count. A zero count still makes the label INVISIBLE, and CommonUtils.boldLeading still gets the digit count. Some existing quirks need their own look and are out of scope here. A like calls callback twice, once before and once after the increment. A null element reaches the else branch and then data.element!!, which throws. Changing either would change behaviour that callers may rely on, so it does not belong in a rename.

Every other place that touches ivLike or the old accessors on this model probably needs the same update, and I still need to check them. A test should tap like and then unlike on a bound item and assert the following: the icon resource on likeIcon, the likeCount value going up and back down, the label turning INVISIBLE at zero, and the callback arguments.